The Redis external-call instrumentation writes its call-info attachment with bare magic numbers: a literal byte 90 for the attachment id, and literal shorts 0, 1, 2 and 3 for the call type, operation name, hostname and port fields. The Lettuce span and the Jedis introspection both repeat these numbers, and nothing links them to their meaning except a comment. That makes it easy to mistype a slot or let the two sensors drift apart. The attachment id and field slots should be named, shared values, with no change to the data written.

Today `DynatraceLettuceSpan` builds the external-call attachment only when a socket address is known. It calls `createNodeAttachment` with a literal `(byte) 90` and then fills slots by raw index: 0 gets the integer 1, 3 gets the port, 2 gets the hostname (no DNS lookup), and 1 gets the cached operation name, which falls back to `NAME_DEFAULT`. `JedisIntrospection` writes the same layout. Its only record of the layout is a comment: 0 = call type, 1 = method, 2 = hostname, 3 = port. Two sensors quietly agreeing on a layout through literals is fragile. Getting one index wrong would put the port into the hostname slot and nothing would catch it.

I plan to use named constants from `AttachmentConstants`: `ATTACHMENT_EXTERNAL_CALL_ID`, `EXTERNALCALL_CALL_TYPE_ID`, `EXTERNALCALL_OPERATION_NAME_ID`, `EXTERNALCALL_HOSTNAME_ID` and `EXTERNALCALL_PORTNO_ID`. Both files need the same update. Each constant must keep the exact value and type of the literal it replaces (a byte for the attachment id, shorts for the slots), so the overloads resolve as before and the wire format is unchanged. Keeping the numbers in each sensor with a comment would be the smaller edit, but it leaves the duplication behind. I'm not adding a helper that writes the whole attachment either, because the Lettuce and Jedis paths take their values from different places. The enable/disable fast-access try/finally stays as it is, and so does the Lettuce call-type value 1, which I leave alone here.

A test should create the attachment from each sensor and check that the id is 90 and that call type, operation name, hostname and port land in slots 0, 1, 2 and 3. That pins the constants to their old values.